Rights data from the backend does not reliably populate `RightsType`. Multi-word fields such as `parent_id`, `short_code` and `action_type` need to fill `parentId`, `shortCode` and `actionType`, so rights checks see the real values instead of nulls.

Each property of `RightsType` currently carries `@field:adg(a = "...")`. It is unclear what `adg` is, and Gson probably ignores it. Gson only honours its own naming annotation, so without one it falls back to the Kotlin property names. That happens to work for `id`, `name`, `attributes`, `type` and `status`. It fails for the three camelCase properties, whose JSON keys are snake_case, so they stay null after parsing. I will put Gson's `SerializedName` on every field, keeping the `@field:` target so the annotation lands on the backing field Gson reflects over. This matches `TokenResponse`.

A global underscore naming policy on the Gson instance would be an alternative, but other models break that assumption. `Kot` uses keys like "K. No" and `MenuCategoryLang` maps `categoryId` to `menu_category_id`, so explicit per-field names are the consistent choice. All defaults stay null, so the no-argument constructor remains and missing keys remain null. Any other uses of `adg` probably need the same look. A test should deserialize JSON with all eight keys and assert each property, and check that serializing writes the snake_case keys.